When an enquiry submission fails, for example because of a network error, the repository hands back the last successful response, or the default one if nothing has succeeded yet. Callers therefore cannot tell a failure from a success. A failed request should always produce the default response.

Right now `postEnquiryData` keeps `enquiryResponse` as a field shared across calls. It swallows every exception and returns whatever that field last held. After one successful submission, every later failure looks like that same success, so the UI cannot show an error. I want the catch branch to reset the field to a fresh `EnquiryResponse()`. A failed call then always returns the default response.

I could rethrow instead, but that changes the contract for every caller. Keeping the swallow and returning a known default is the smaller step. I reset the field rather than returning a new object directly so that it never keeps a stale success after a failure. The class comment and the inline comment need updating to match. Callers that are meant to detect failure by checking for the default response still need a look. A test should make one successful call and then one failing call, and check that the second returns the default response, not the first.